The Robolectric host that drives the app's services in tests treats every bound service as if it had been started. AudioService now binds to AudioCacheService when it is created, so the test host would start the cache service as well and call onStartCommand on it. Only intents passed to startService should reach onStartCommand. Binds must not, so that service tests see the same lifecycle a device gives them.

Today deliverStartedServices takes each intent from shadowOf(app).getNextStartedService(), resolves the component class, gets or creates the live instance through service(cls), and hands the intent to onStartCommand. Robolectric puts bind intents in that same started-services queue, so the loop cannot tell a bind from a start. AudioService becomes a real Service whose onCreate binds AudioCacheService with BIND_AUTO_CREATE, so the host would wrongly start the cache service. The queue carries no marker, so I record binds myself. A ShadowContextImpl subclass overrides bindService, adds each intent to a shared synchronized list, and calls super. It is registered in robolectric.properties.

In the host, before delivering an intent, I look for a recorded bind whose filterEquals matches it. If one is found, I remove that one record and skip the intent. Removing only one match matters: if the same intent is later both bound and started, each bind cancels exactly one queue entry and the real start is still delivered. Because the list is static, the AndroidHost constructor clears it so binds from one test do not carry into the next. The class comment should now say that instances are created on a first start or through service(), not on a bind. A test should check that binding a service never reaches onStartCommand, while an explicit start of the same service still does.